In SensorTestActivity, the flag recording whether the magnetic field sensor is present is called magneticSensor. The flags for the other sensors are named isSensorAcc, isLightSensor, isProximitySensor and isGyroscopeSensor. That mismatch makes the field read like it holds a Sensor object, not a yes/no answer about whether the device has one. Please rename the magnetic flag to match the "is…" style of its siblings so the class reads consistently. Behaviour should not change: registration and the check/not-found icon should work exactly as they do now.

The activity gets the SensorManager in setup and calls registerListener once per sensor type. Each call's boolean result goes into a field. As the comment there notes, registerListener returns false when getDefaultSensor yields null, so each field means "the device has this sensor." The code then uses those fields once to choose between R.drawable.ic_correct and R.drawable.not_found for icons such as checkMagnet. All the other flags start with "is", but the magnetic one is just magneticSensor. It sits next to an ImageView called checkMagnet and near calls that deal in actual Sensor objects, so the name hints at the wrong type.

The fix is a plain rename to isMagneticSensor, the same pattern as isLightSensor and isProximitySensor. I'm not normalising isSensorAcc to isAccelerometerSensor here. That would be a separate naming choice, and this task is only about the one flag without the prefix. The field is private, so nothing outside the class can refer to it. The uses that need to follow the rename are the declaration, the assignment from registerListener, and the if that sets checkMagnet's icon. Other uses inside the class, such as onSensorChanged or an unregister path, probably exist and still need a quick check so nothing is missed.

Nothing about logic, ordering or registration delay changes, so there are no new edge cases. A build is the main check. If there is a UI test, it should confirm that checkMagnet still shows ic_correct when a magnetic sensor is present and not_found when it is absent.